Views built in code have no easy way to pick up their look. A style or a theme attribute that names a background can't be applied after the view exists. Remote SVG images, such as logos, can't be loaded into an image view with a fallback drawable. New schedule and favourites rows need all three, and each screen shouldn't repeat that boilerplate.

Today this file holds small TextView helpers such as setUnderlined and ellipsizeEnd. It has nothing for backgrounds from styles or theme attributes, and nothing for SVG loading. Reading a style after construction means obtaining its styled attributes for android.R.attr.background, setting the drawable only when one resolves, and recycling the TypedArray. A theme attribute is different. resolveAttribute can point to a resource, which I set with setBackgroundResource, or hold a raw colour in data, which I set with setBackgroundColor. If the attribute doesn't resolve, I leave the background untouched rather than clearing it. That is why these are two helpers, applyStyle and applyNocStyle, not one.

For SVGs I build on the existing Coil load call with an SvgDecoder factory. The same fallback drawable serves as placeholder, error and fallback, so a null url and a failed load look alike. I still need to check that the imports for TypedValue, ImageView, load and SvgDecoder are in this file. Tests should pin the colour branch, the resource branch, the unresolved-attribute no-op, and the null url.